The application's configuration access is moving out of the old Config class in eu.ralsaren.pantheonra.config into a new shared settings class, and the report and payment code are moving with it. The bill review screen still reads country, fiscalisation and invoice-editing settings through Config. It needs to read them through the new settings API so that it keeps working once the old class is gone. The ZKI/JIR versus print-number layout, the VKR and paragon sections and the edit permission should still follow the country and configuration as they do today.

The bill review fragment asks Config three kinds of questions. It asks for the country: Serbia and Kosovo show layoutPrintNumber, every other country shows layoutZKI and layoutJIR, Croatia and Montenegro get the paragon, and Slovenia gets VKR. It asks Config.isSoftwareFiskalActive() as part of isShowVKR(). It asks Config.isInvoiceChange() in changesAllowed(), which also requires that the invoice is not canceled. The related report classes and PayTask are switching from Config to AppSettings, so this fragment has to switch as well or it will stop resolving.

For the country checks the mapping is one to one: AppSettings.getCountry() replaces Config.getCountry(), and the Country enum comparisons stay exactly as they are. The two boolean flags do not have same-named counterparts. I map the software-fiscalisation check in isShowVKR() to AppSettings.isLicenseValidForCountry(), and the invoice-change check in changesAllowed() to AppSettings.isNeverEnabled(). I could add pass-through methods under the old names instead. I don't, because the other migrated files call the new names directly, such as isSloveniaOrMontenegro() and isKosovoNonB2b(), and keeping both vocabularies would just prolong the migration. I still need to confirm what these two replacements return. isNeverEnabled in particular reads as if it may not mean "invoice changes are allowed," and if it doesn't, editing would be wrongly enabled or disabled for every invoice.

The rest of each condition stays as it is. isShowVKR() still needs an INVOICE or VKR type and a non-null acVKRInvoiceNumber. isShowParagon() still needs INVOICE. changesAllowed() still rejects canceled invoices. Any other references to Config in this class need the same treatment. Tests should cover:
- Serbia and Kosovo hide ZKI/JIR and show the print number; any other country does the reverse.
- VKR appears only for Slovenia with the flag on and a VKR number present.
- The paragon shows only for Croatia and Montenegro invoices.
- changesAllowed() is false for canceled invoices and, for a non-canceled invoice, follows the configured edit setting.